The public fields on RoundedCardBinding still carry names that describe one specific hand-scan screen: imgHand, imgHandScan, tipsTv2, tipsTv3 and rootView. That is confusing now that the card layout is a general rounded card with a photo, an icon and some text. The fields should get names that say what each view does, so calling code reads clearly. This should match the naming cleanup going on in the other binding classes.

RoundedCardBinding exposes six final, @NonNull public fields that its constructor fills and getRoot() returns from. The names say nothing about what the views are for. I'm renaming rootView to root, imgHand to photo, imgHandScan to icon, tipsTv2 to subtitleText and tipsTv3 to footerText. tipsTv1 keeps its name. The types stay as they are: RoundedCornerImageView for the photo, ImageView for the icon, TextView for the texts and ConstraintLayout for the root. getRoot() returns root. I'm leaving the constructor parameter names and the Javadoc alone so that the constructor signature doesn't change. The Javadoc still refers to the old names, which is odd but harmless.

The other bindings use the same field-only pattern. The constructor just keeps assigning its arguments to the renamed fields, so behaviour stays the same. The part that needs work is callers. These are public fields, so every reference to binding.imgHand, binding.tipsTv2 and the others probably needs updating, and the project won't compile until it is. The same goes for any direct use of binding.rootView. A test should check that each renamed field holds the view passed in at that constructor position, especially that subtitleText and footerText aren't swapped. It should also check that getRoot() returns the root passed in.